When the print sheet settings are saved and the fit-to-pages spinner holds an unbounded (infinite) value, the stored scale setting ends up as a meaningless integer. An unbounded value should be saved as a clear sentinel, so that reloading and printing behave predictably.

Right now, when the settings are written, docSettings gets key 259 set to 100 in scale mode 1 and otherwise to (int) fitPages.getValue(). The width and height values can already be Double.POSITIVE_INFINITY, and the code checks for that when choosing scaleMode. So the spinner can probably hold infinity too. Casting positive infinity to int in Java gives Integer.MAX_VALUE, which is a bogus page count or percentage. Whatever reads key 259 back would then see an enormous number and not an "unlimited" value.

I will keep the mode-1 rule of always storing 100, and add a case for infinity that stores -1. All finite values keep the same cast. I still need to check that the code which reads key 259 treats -1 as unbounded and does not clamp it or feed it straight back into the spinner. A test should save with fitPages set to infinity in a scale mode other than 1 and expect -1. It should also check that mode 1 still stores 100 and that a finite value like 2 stores 2.